Car, Emission, Address and Violation each declare the same id, version, createdTime and updatedTime fields with identical accessors. Every new server-side record repeats this boilerplate. That invites drift between classes. The shared record fields should be declared once and behave the same across all these domain classes.

Today Car implements Serializable directly and carries its own id, version, createdTime and updatedTime with plain getters and setters. Emission, Address and Violation carry copies of the same block. I plan to move that block into an abstract Entity base class that implements Serializable. Car then extends it and keeps only its own fields, such as syncStatus, syncDeleted, uuid and the contact details. I choose a base class over an interface because the fields and their storage are what is duplicated, not just the method signatures.

Car still uses Date elsewhere, so its java.util.Date import stays, while the Serializable import goes. The accessor names must not change, because mappers or serializers probably bind to them. Those mappings still need a check that inherited properties are picked up. Car keeps no explicit serialVersionUID, so its serialized form may shift. A test should round-trip a Car and confirm that id, version and both timestamps survive.